When no account is known, the game needs a stable per-device user id. The shared device utilities in the SDK cannot supply one yet. Add a way to derive it from the device's MAC address in a compact, consistent form, with an empty result when the address is unknown.

The device utility class in the SDK tools package only answers whether the screen has a display cutout, by checking the bounding rects of the insets' cutout. The bridge is moving to import DeviceUtils, PermissionUtils and ImageUtil from com.torrono.sdk.tools rather than the plugin's util package. So whatever the game used to get a default user id has to exist on the SDK side. I add a static method with no parameters, matching how PermissionUtils' new helpers reach the activity through NLContext.MainActivity instead of taking an Activity.

The id is the MAC address with colons stripped and upper-cased. That keeps it compact and independent of how the platform formats the case. I rely on NetUtils.getMacAddress returning an empty string when the address is unknown, so the result is "" instead of a crash. That still needs checking, because a null from it would throw here. NLContext.MainActivity must also be set before anyone calls this. A test should pin a colon-separated lowercase address to its separator-free uppercase form, and an unknown address to "".